The pay slip screen's total-earnings label should show the proper localized "total earnings" text. The deduction detail page should load as a complete HTML document, not a bare fragment. Both are user-visible and regress easily, so the payroll tests should guard them.

Right now the payroll job test opens the pay slip for "payroll_group-1" and waits for the deductions list. It taps the first deduction and checks that the blade page's HTML contains "Employee 2% of 300,000 MMK". Nothing checks what the tvTotalEarningsLabel view displays. Nothing checks whether the data loaded into the WebView is a full document. So a wrong label string, or a template emitted without its enclosing html element, would pass unnoticed. The likely fix is in the layout or string resource and in how the blade template output is wrapped. Those still need a look.

I'll compare the label text with getString(R.string.payroll_total_earnings) rather than a literal, so the check follows the resource and the locale. I'll check that the loaded data starts with "<html>". That is stricter than a contains check, so any leading whitespace or doctype would fail it. The markup has to start exactly there.